The cart dependency in `app.ui.common` is being renamed from `CartManager` to `CartTool`. Once the class carries its new name, every Dagger factory and members injector that still refers to `CartManager` stops compiling. The splash presenter's factory, which builds a `HomePresenter`, is one of them. All of these references need to point at `CartTool` so the injection graph resolves again. The constructor arguments and their order, and the objects each factory hands out, must stay exactly as they are.

`SplashPresenterImpl_Factory` imports `app.ui.common.CartManager` and uses it in four places. It is the type of the `resourceProvider` field and of the constructor parameter. It is the type of the provider in the static `create` method. It is also the type of the last argument of `newInstance`, which passes its arguments by position into `HomePresenter`'s constructor. When that type is renamed to `CartTool`, the import no longer resolves and the factory breaks. The same is true of the other factories and injectors that take the cart: `CatalogDependenciesFactory`, `CatalogListAdapterMembersInjector`, `ActionFragmentMembersInjector`, `SearchFragmentMembersInjector` and `BrandFragment_MembersInjector`. The Kotlin classes `VariantItemsMapper` and `ProductListAdapter` also need the new type.

The fix is to swap the type name and nothing else. I could also rename `resourceProvider` to something like `cartToolProvider` to match the other injectors. The comment in `newInstance` already warns that parameter names here do not describe the types they carry. Renaming would add churn without changing behaviour, so I keep every parameter name, the order, and the `get()` wiring as they are. The key constraint is positional: `resource` must stay seventh. Its type must also match whatever `HomePresenter`'s constructor now declares, which probably also moves to `CartTool`. I still need to check that.

Beyond the files already listed, I need to search the whole project for any remaining `CartManager` references. Those include modules that `@Provides` or `@Binds` the cart, fragments with an injected `cartTool` field, and the `CatalogAdapter` base class. One stale doc comment in `CatalogDependenciesFactory` still mentions `CartManager` and should be updated too. The useful check is that the project compiles and the Dagger graph builds. A test should confirm that `SplashPresenterImpl_Factory.newInstance` produces a `HomePresenter` holding the same `CartTool` instance that was passed in.